The store parser crashes with a NullPointerException when the server response has no "index" object, or when "index" is not an object. In that case the user should get the normal "没有数据" failure callback, the same as for an empty or missing books array, and the app should not crash.

In both parsing methods of StoreParser, the code calls respObj.optJSONObject("index").optJSONArray("books") in one chained expression. optJSONObject returns null when the key is absent or holds a non-object value, so the second call throws a NullPointerException. The existing check, books == null || books.length() == 0, is meant to route bad payloads to onFail("没有数据"), but execution never reaches it. I want a missing index to fall into that same branch.

I could wrap the chain in a try/catch, but pulling index into a local and giving books null when index is null reuses the existing check without adding a new path. SearchResultActivity assigns optJSONObject("index") to obj and then calls obj.optJSONArray("books") without checking obj for null, so it needs the same guard. Other call sites that chain optJSONObject probably need a look too. Tests should cover a response with no "index", one where "index" is a string, and one with an empty "books" array. Each should call onFail("没有数据") once and not throw.